On the effect configuration screen, clicking the particles toggle wipes out the duration and level I've typed and puts the old values back. The command preview is also wrong: it shows the level one higher than entered, and its particle flag is inverted, so "particles on" reads as hiding them. I want typed values to survive the toggle and the preview to match real /effect syntax.

The toggle's click handler flips showParticles and then calls method_41843 to rebuild the widgets, because the button label is fixed when the button is created. The rebuild fills the fields from config, which is a val copy of command.defaultConfig, so whatever is in durationField and amplifierField is lost. I'll make config a var. Before the rebuild I'll copy into it the duration and amplifier parsed from the fields, keeping the previous config value when a field is empty or not an integer. That keeps the shared defaultConfig untouched. Updating the label in place would avoid a rebuild, but the code already relies on rebuilding, so keeping state across it is the smaller fix.

In the preview for CommandCategory.EFFECTS, /effect give takes a zero-based amplifier and a trailing hideParticles flag. So the amplifier goes in unchanged instead of amplifier + 1, and the flag is "false" when showParticles is on. A test should type values, toggle particles, and check both fields still hold them. It should also check that the preview is "... $duration $amplifier false" with particles shown and ends in "true" with them hidden.